BlurTransformation's final blur step calls an unclear helper, d.a.a.a.a.a_2.a, that nobody can read or trace. The blur should go through a clearly named, readable blur routine in the transformations package, so the code is understandable and maintainable.

BlurTransformation draws the source bitmap onto a copy through a Canvas with a Paint set to FILTER_BITMAP_FLAG. It then passes that copy, the radius and the value true to d.a.a.a.a.a_2.a and returns the result. That name tells a reader nothing and ties the class to an unclear location. The rest of the codebase is getting the same cleanup, with calls to unclear names replaced by the real library ones: RxJava's observeOn and subscribeOn, Action0, AndroidSchedulers.mainThread(). I want this file to match that.

I'll call FastBlur.blur from jp.wasabeef.glide.transformations.internal with the same three arguments in the same order and add the import. The behaviour should stay the same. Probably the true flag means the bitmap can be changed in place, which is fine because bitmapCopy is our own copy. I still need to confirm FastBlur exists with that exact signature. A test should blur a small bitmap with a fixed radius and check the output size and that the pixels actually change.